Sharing an issue that has already been synced with the server sends a mail without its photo. A synced issue's image is kept as a URL, not a file on the device, and the share, from both the Issues tab and the project detail screen, only copies local files. The photo ends up missing or empty. The share should fetch the photo from the server and attach it, and should attach only photos that were actually written. Both screens need tests for this. They also need tests that deleting an issue not yet on the server removes it and its photo from the device.

Today both share paths, in FragmentIssue and in ProjectDetailFragment, hand each image path to an exportFile helper that opens it with a FileInputStream. For a synced issue that path holds a URL. The open fails, the exception is only printed, and the helper still returns the target file. So a file that may be empty or missing goes into the mail's EXTRA_STREAM. The fix in the fragments fetches URL images with FileUtil.getBitmapFromUrl and returns null when no bitmap comes back or the local copy fails. The share skips null results. Because fetching is network work, the export loop moves onto a background thread, and the chooser is started later through runOnUiThread.

That timing change breaks this test class first. The existing share test reads getNextStartedActivityForResult straight after tapping the popup option. The chooser is now started asynchronously, so that read can come too early. I want one helper that waits with TestApp.waitUntil until the next started activity exists and is an ACTION_CHOOSER, then returns the inner EXTRA_INTENT. Checking the action, rather than only that something started, makes sure I am looking at the share. The existing test switches to it, and its photo assertions stay unchanged.

For the synced case I start a logged-in session with start(true), which returns the project. The project is probably listed on the Projects tab only when its declined status is "0" and it is stored locally, so I set that and save it through LocalDatabase.addProjectInfo. Then I add a local issue and open the project detail. I wait for two rows in issuelist_Recycler, probably a header plus the issue, and share row 1. The check is that exactly one photo is attached and that its file has content. A zero length is exactly what the old code produced. Each share writes IMG_0.jpg into the same folder, and a later export overwrites the earlier one. So after asserting I delete the file, which forces the second share, from tab 1 on issuelist_RecyclerIssue, to write its own copy instead of passing on a stale one.

Deletion gets its own test, because the share rework touches the same popup rows and I want removal covered on both screens. It uses an unsynced session with two issues, Leak and Rust, and the network switched on. Deleting Leak from the tab must leave one stored issue and only "Rust" shown, and Leak's image file must be gone from disk. Then in the project detail I wait for two rows, delete row 1 and confirm. The store must empty and the list must shrink to the one remaining row. Leak's row position on the tab is inferred from the ordering, and I should confirm it against the adapter.

Edge cases mostly live in the fragments. A URL that returns no bitmap gives null and no attachment. A local copy that throws now returns null instead of an empty file. The test covers one photo, not partial failures. The URL handling cuts the path at the last "/" to drop the appended image name. That assumes the stored value has that shape, which still needs a look against how synced issues are saved.

The new test code uses Project, LocalDatabase, ArrayList, Uri and assertTrue. The imports for Project and LocalDatabase need adding, and I should check that the others are already imported. The other share path in FragmentIssue, which writes to the temp folder, also switches to passing the string. It already skips null results, so it needs no new test.